The loader type that the network adapters return from createRewardedLoader and createVideoLoader has an opaque name, AdLoader2. It says nothing about what the loader is for. That makes the adapter API hard to read and easy to misuse. The loader type should have a descriptive name that reflects its video and rewarded role, and every network adapter should use it consistently.

Right now MeldeZoNetwork, like the other adapters extending AdNetworkBase, imports com.appodeal.ads.AdLoader2. It overrides createRewardedLoader and createVideoLoader to return that type, casting the result of AppodealXRewarded(this).build(required) or AppodealXVideo(this).build(required). The name "2" suggests a second iteration of some loader but tells a reader nothing. So I'm renaming the type to VideoAdLoader. That keeps the same shape and avoids adding a wrapper or a parallel interface, which would leave two names for one concept.

This is a pure rename, so the behaviour of each override stays the same. Only the import, the return types and the casts change. The abstract declarations in AdNetworkBase, and probably callers elsewhere, must switch too. Otherwise the overrides stop compiling. Every adapter needs the same edit: Debug, Vpaid, Mraid, Chartboost, Tapjoy, InMobi, AppLovin, MraidVideo, Flurry and the rest. A full build is the real test. Any existing loader tests should still pass unchanged.